In safeJsonPrint, the local variable names do not say what they hold. The parsed JSONObject is called `sb`, as if it were a StringBuilder, and the compact-output builder is called `sb2`. Rename them so a reader can follow the function without misreading it. Behaviour must not change.

Right now safeJsonPrint parses the input into a JSONObject, but the variable holding it is `sb`. That name suggests a StringBuilder, and it sits right next to `result`, which really is one. The compact branch then builds a second StringBuilder named `sb2`. It copies every character of the pretty string except spaces and newlines. Someone reading this could easily assume `sb` is a buffer being appended to. Renaming it to `jsonObject` and the second builder to `compact` makes each name say what the value is. I'm keeping the renames purely local.

I won't restructure the stripping loop or the printJsonObject call, and I won't touch the comments. The existing comment already notes that compact mode also strips spaces inside keys and allowed string values. Changing that behaviour would go beyond a rename. Nothing outside the function refers to these locals, so no other code needs to change. Existing tests for pretty and compact output should pass unchanged. No new test is needed beyond confirming both modes still produce the same strings.